When the airport detail screen is opened without an airport id, it takes the id to be the literal text "null" rather than the intended "0" default. A missing id should fall back to "0", so the screen does not carry a bogus "null" id.

Right now AirportDetailActivity reads the id with intent.getStringExtra("airport_id").toString(). When the extra is absent, getStringExtra returns null, and Kotlin's toString() on a nullable turns that into the string "null". So airportId becomes "null" instead of keeping the "0" default. The existing comment even admits this. Whatever later uses airportId, and probably the request built from it, gets that bogus value.

The fix is to use the elvis operator, getStringExtra("airport_id") ?: "0", so only a truly missing extra falls back. A present id passes through unchanged. I am leaving airportName and the dudeNote observer's toString() as they are. I am only dropping the comment about null notes being stored as "null", since those paths are not part of this task. A test should launch the screen with no airport_id extra and check that the id is "0" and never "null", and also launch it with a real id and check that the id is kept.